The login scene still uses the old shader-state and shader-manager vocabulary. It sets `shaderId` and calls `setTexture` and `getTextureHandle`/`setTextureHandle`. It looks shaders up with `getShader(name)`, registers them with `createShader`, and selects them through one `useShader` that accepts either a type or a string.

The rest of the rendering code is moving to one consistent set of names: a `shader` field, `loadTexture`, `getTextureId`/`setTextureId`, and separate lookup, registration and by-type/by-name activation calls. The login scene needs to follow, so it keeps compiling and reads the same way as the other scenes. What it draws and how it draws it must not change.

In its constructor, the scene builds each model or quad and assigns most of them `getShaderState().shaderId` from a `ShaderType` id. Textures are attached with `setTexture`, except for the crow, which already calls `loadTexture("crow")`. The main flag loads its texture, and the four other flags copy its handle through `getTextureHandle`/`setTextureHandle`. The water's program id comes from `getShader("kea")`, and the crow's comes from `createShader("SkeletonCrow", new SkinnedMaterial(...))`. In resize, `useShader` is called with either a `ShaderType` or a string, and each call sets the program for every draw until the next call.

The problem is mostly naming. The shader state is being settled on `shader` as the field, `loadTexture` for attaching a texture object, and `getTextureId`/`setTextureId` for sharing one. The crow's string `loadTexture` already fits that pattern, while `setTexture` does not. On the manager, one overloaded `useShader` hides whether a call goes by type or by registered name. `getShader` also reads as if it returns a program object when it returns an id. I want the call site to say which it is: `activateByType`, `activateByName`, `getShaderIdByName` and `register`.

I could keep the old names as thin deprecated aliases and move callers over slowly. But the other classes I am touching (`ParchmentAnimation`, `CastleScene`, `SkeletonModel`) are being moved in the same pass, so aliases would only let the two vocabularies sit side by side. A straight rename in every caller is simpler and keeps one spelling. I am not changing the order of the activation calls, the transforms, the flags, or which shader each model gets. This file only needs its calls renamed.

The coupling by name matters most here. "kea" is looked up in the constructor and activated in resize, and "SkeletonCrow" is registered in the constructor and activated in resize. The lookup or registration and the activation must keep using the same string, and the existing comments on both should stay accurate under the new method names. The texture sharing also still depends on the main flag being created first: `getTextureId` is read right after it loads. The other flags pass false as the first argument to `loadModel`, so they never load their own texture. Whether the renamed getter returns the same value the old handle getter did is worth checking in the shader-state class. I also need to confirm what `activateByName` does with an unknown name, because a typo would now fail differently from a bad type.

Beyond this file, the shader-state class and the shader manager have to expose exactly these names, and every other caller of `shaderId`, `setTexture(Texture)`, the handle accessors, `getShader(String)`, `createShader` and both `useShader` overloads has to move too. A project-wide search is the dependable way to find them. Any subclass overriding the old methods would otherwise silently stop overriding.

For testing, compiling the whole project is the first guard against a missed caller. Beyond that, a check on the login scene should confirm a few things: every sprite ends up with the same shader id as before, all five flags share one texture id, the id returned by registering "SkeletonCrow" is the one activated before the crow draws, and "kea" resolves to the same program in both places. A visual pass over the login screen should show the sky, the additive clouds, the waving flags, the water and the crow exactly as they were.